The gestures demo slide still uses the old snake_case name phone_content for the phone view, which no longer matches camelCase naming such as touchIndicator and bottomSheet. It should use a camelCase name consistently so the slide reads cleanly and stays consistent with the wider renaming effort.

In AppDemoSlideGestures the phone view is referenced as phone_content in two places. One is where an ObjectAnimator slides it 200 along translationX over 1000 ms. The other is the reset path, which cancels animatorSet, hides bottomSheet and snaps the view back to translationX 0 with a 1 ms duration. Every other view here already has a camelCase name. I am renaming the reference to phoneContent. That means the field or local declaration also has to change, along with wherever it is bound to its layout view, which is probably elsewhere in this class. Those spots still need a look so no stale phone_content reference is left behind.

Behaviour stays exactly as it is: the same target property, distance, durations and reset snap. That is why I am not touching the animation logic or the mixed tab and space indentation. Other files are getting similar API and name cleanups. A test only needs to confirm that the slide still animates the phone content to the right and snaps it back to 0 when the animation is cancelled.